The playback screen misbehaves around device changes and fires analytics events incorrectly. When the user returns to playback after the selected device has been removed, the data does not reload, and when the device still exists it reloads every time. The local (a4/A6) and cloud (a5/A9) playback tracking points fire even when a fragment is first created, not only when an existing one is shown again. Tearing down the view while the activity finishes or state is saved still triggers a device refresh. Playback should reload only when the current device is gone, and report each event once.

Right now `requestRefresh` fetches local devices and sets `isFreshDev` to true when the list is empty, or when the current did is still in the list. That second condition is inverted. A device that still exists marks the screen for a reload, and a deleted device does not. `onHiddenChanged` calls `initData()` when the list is empty or `isFreshDev` is true, but never clears the flag. So once it is set, every time the fragment is unhidden it reloads again. I need to flip the check to `isEmpty()` on the filtered list, so the flag means "current device is gone". In that case I also null out `currentDeviceInfo`, so the next `initData` does not keep pointing at a stale device. Then I reset `isFreshDev` to false right before calling `initData()` in `onHiddenChanged`, so the reload happens once per detected change.

For the tracking points, the local and cloud show paths each either build a new child fragment through `initLocalPlayBackFragment`/`initCloudPlayBackFragment` or reuse one from the hash map keyed by did. `PointUtil.appPoint` currently runs after either branch. The intent is probably to log the event when an already-created playback view is brought back. I'm moving the call into the reuse branch rather than guarding it with a separate flag. That branch is exactly the "existing fragment" case, and the creation path likely logs on its own or shouldn't log here. I should check whether the init functions emit the same point, so I don't lose the event on first creation.

`onDestroyView` unconditionally calls `requestRefresh`, which starts an async `getLocalDevs` callback. It's pointless, and possibly harmful, when the fragment is being removed or detached, when the parent manager has saved state, or when the activity is finishing. So I'll skip it in those cases. `parentFragmentManager` should still be attached during `onDestroyView`, but it's worth confirming it can't throw there. `isRemoving` also covers a normal replace. That's fine, since a removed playback fragment doesn't need the refresh.

Tests should pin down four behaviours. After deleting the current device and unhiding, `initData` runs exactly once and `currentDeviceInfo` is cleared. With the device still present, no reload happens. Re-showing a cached local or cloud fragment logs one point, and first creation does not log from this path. Finishing the activity does not invoke `requestRefresh`.